When a post is edited and saved, the title and content can end up swapped. Also, if the saved post comes back without an author, the original author is not carried over. Saving should keep the edited title and content in their proper places and keep the post's author.

PostSaveWorker calls repository.updatePost(post.id, textState.value, text, flag). The comment below that call says a null result keeps the post with the new title and trimmed content. That implies one of text and textState.value is the title and the other the content. The argument order probably does not match updatePost's parameters, so the two fields get written into each other's slots. I need to check updatePost's signature to confirm that text is the title and textState.value the content, then swap the two arguments. On success the worker currently backfills it.profiles from post.profiles when they are null. The post field it should fill is author, so it should check it.author and copy post.author instead. Whether profiles still exists on Post, or was renamed, needs a look in the model.

The null-result fallback builds post.copy from the same values, so I'll check that it assigns title and content consistently with the fixed call. A test should pin down three things. First, updatePost receives the title and content in the right positions. Second, a returned post with a null author gets the original post's author. Third, a returned post that already has an author keeps it unchanged.